The mutual stories bar's view model signals property changes with bare integers such as 226, 229, 193, 287 and 111. Those numbers only line up with the generated data-binding ids by coincidence, so adding or renaming any bindable property elsewhere can renumber them and silently stop the bar's text and visibility from refreshing. Change notifications should refer to each property by name.

Today the setters in the view model inside TimelineMutualStoriesBarView call notifyPropertyChanged with literal ints. setTotalStories fires 226 and 229 because two bindable getters read the total. setLeftString fires 193 and 111, and setRightString fires 287 and 111, each only when TextUtils.equals reports a real change. These values are positions in the generated BR class. They are correct only as long as nobody adds or renames a bindable anywhere in the module. A renumbering compiles cleanly and then quietly sends the wrong id, so the fix is to reference the BR constants directly. Each literal maps one-to-one onto the constant it currently equals: moreSuggestedStoryItemsString, mutualStoriesVisibility, leftText, friendsGroupsVisibility and rightText. That keeps today's behaviour identical while making it survive regeneration. The equality guards stay exactly as they are.

This cannot be done in one file. The binding class that consumes this view model compares against 0, 229, 226, 111, 192, 286 and 396, so it needs BR._all, BR.viewModel and the named ids too. DetailsVM and TimelineDetailsBarBinder have the same literals and get the same treatment. While converting, I should check that the names I pick really match the bindable getters the layouts read. In particular, the left and right setters notify under leftText and rightText, while the binding listens for leftString and rightString, and that pairing still needs a look. A test should set the total, the left string and the right string on a bound view model, then assert that the matching views rebind. It should also assert that an unchanged string triggers no notification.